Autoname in form screens sometimes fails to fill a field, or picks up the wrong view. This happens because a field's position number can collide with the id of a toolbar button. The lookup should find only the form's own EditText, so generated names land in the right field.

Right now gui_autoname resolves each field by calling findViewById(pos) on the whole activity. It then casts the result to EditText inside a try/catch. A toolbar button that happens to share the same numeric id can be found first. The cast then throws ClassCastException, the catch swallows it, and v stays null, so that field is silently skipped. I want to search only inside the form's container, linearlayoutParent, and then find pos within it. Renumbering field positions or toolbar ids would spread across other code, and a later collision could still happen.

If linearlayoutParent is missing from the current layout, the first lookup returns null and the chained call throws a NullPointerException. That falls into the same catch and leaves v null, which is acceptable but worth checking for each activity that uses gui_autoname. I also need to confirm that every form layout actually uses that container id. A test should build a form where a toolbar item and a field share a pos and assert that autoname fills the field.